In the chat screen's loader setup, the loader built for the ALL_MESSAGES_LOADER_ID case is stored in a field named as if it tracked the last seen message. That name is misleading next to the real LAST_SEEN_MESSAGE_LOADER_ID case. The field name should match what the loader actually loads.

In onCreateLoader, the ALL_MESSAGES_LOADER_ID branch builds a CursorLoader against CONTENT_URI__CHAT_MESSAGE__GET_ALL_MESSAGES_FOR_CHAT_ROOM, filtered by roomRemoteId. It then keeps that loader in the field lastSeenLoader and returns it. A separate LAST_SEEN_MESSAGE_LOADER_ID case follows, so anyone reading the code could take the field for that loader's holder. The behaviour is fine. The problem is that the name misleads.

I'll rename the field to allMessagesLoader, in its declaration and in both places within the ALL_MESSAGES_LOADER_ID case, so it pairs naturally with chatLoader. I'll keep the field rather than returning the new CursorLoader directly, because other code in the class may read it; I still need to check for any remaining references to lastSeenLoader elsewhere in the class. Since this is a pure rename, there is nothing new to test beyond confirming the class compiles and the all-messages loader still comes back for its ID.